The SongCallbacks interface uses generic media-player names like start, stop, reset, pause, resume, selectItem, getCount and getLabel for what are really interstitials, the scores screen, the song list, score saving and best-score lookup. Callers cannot tell what anything does. Rename the methods so each one says what it actually does.

The interface doc calls SongCallbacks lifecycle and selection hooks, but in AndroidLauncher each method does something else. reset and start both show the interstitial if it has loaded. stop opens the scores screen. pause opens the song list, and resume clears songName. getCount returns the highest stored score across songs, selectItem stores a score only when it is higher than the stored one, and getLabel returns the chosen song. The names hide all of this. In GameScreen2, the screen's own pause() calls platform.selectItem rather than platform.pause(), which is easy to misread. So I am renaming each method after its behaviour: showMenuInterstitial, showShareInterstitial, openScoresScreen, openSongList, clearSongName, saveScore, getBestScore and getSongName. The new doc comment states what the game asks of the Android side.

release becomes confirmQuit, and I still need to check that its implementation really shows the quit dialog. Behaviour stays the same. Every implementer and caller has to be updated, including AndroidLauncher, GameScreen2 and the places that read state.game. The existing launcher test should keep pinning the rules under the new names: the first best score is 0, lower scores do not overwrite higher ones, and the maximum is taken across songs.